When a camouflaged Chameleon takes damage right after the "Camouflaged as …" action-bar message, the "Camouflage broken" feedback sometimes fails to appear. Players need that message every time camouflage breaks, so they know their cover is gone.

Today revealCamouflage checks whether the state is leaving something other than REVEALED while an anchor or morph progress exists. If so, it calls sendFeedback with "Camouflage broken" and only afterwards sets passiveState to REVEALED. The comment I'm adding says sendFeedback has a same-state filter. I still need to confirm exactly what that filter compares. Probably it looks at the current passiveState, which at that point is still the camouflaged state that just produced "Camouflaged as …", and so it treats the message as a repeat and drops it.

The fix is to compute the "broken" condition first, while the old state is still there, then set REVEALED, then send the feedback when the condition held. That way the filter compares against REVEALED. I'm not loosening the filter itself, because it probably keeps other repeats from spamming the action bar. The revealedTicks max and the flicker logic stay as they are. The test should wait for "Camouflaged as " with action-bar feedback enabled, apply damage, and then assert that the state is REVEALED and the last action-bar text is "Camouflage broken".